In the booking room dialog, choosing a number of adults or children resets the other spinner even when the combined guests still fit the room limit. The value it resets to is an index into the list rather than an entry from it, so it is wrong whenever a list does not start at zero. The two spinners also keep refreshing each other, and the dialog never remembers what the guest picked. Guests should keep a valid combination they chose. The other spinner should move down only when the total would exceed the limit, and then to a real value.

Today each spinner's listener reads the chosen value into a local (adults or children) that shadows the dialog's fields of the same name, and the fields are never written. It then works out the room left for the other count, getMaximumAdultsAndChildren() minus the chosen value. It walks the other list to the first entry above that room and assigns index - 1 to the local. Finally it always calls WidgetHelper.onRefreshSpinner on the other spinner with that number. So every selection rebuilds the other spinner, including when the guest's earlier choice fits.

I see two faults. The first is that index - 1 is a position, not a value. It only matches when the list is a run starting at 0, as in the [0,1,2,3,4] example in the comment. An adults list that starts at 1 would come out one short. I want the entry at index - 1 from the list itself, so what goes to onRefreshSpinner is a real option. The second is the unconditional refresh. Refreshing a spinner probably fires its selection listener, which then refreshes the first spinner, and the two keep bouncing back and forth. That also throws away the count the guest chose.

I could try to stop the loop by muting the listener during a refresh, but that still overrides a valid choice. What I actually want is to keep the choice unless it no longer fits. So each listener first stores its chosen value in the dialog field. The adults listener writes BookingRoomDialogFragment.this.adults and the children listener writes BookingRoomDialogFragment.this.children. Each then refreshes the other spinner only when the stored value for that side is greater than the newly computed cap. A refresh can only lower the other side, and once both sides fit, neither listener refreshes, so the exchange stops. I'll reword the comments, since the fields are now written and the refresh is conditional. The discarded return of onRefreshSpinner stays as it is, so _childrenList and _adultsList still hold the lists built earlier.

There are edge cases to think through. If no entry exceeds the room, the cap stays at the room itself, as before. The comparison is strict, so a stored count equal to the cap causes no refresh. The fields start at whatever the dialog set them to before the first selection. I need to check that they are set from the initial spinner values, or the first comparison can go the wrong way. If the very first entry of a list is already above the room, reading index - 1 would step outside the list. I need to check whether the minimums and the total limit can ever allow that.

A test should pin several things down. With a total limit of 6, choosing 4 adults while 1 child is selected leaves the children spinner untouched. Choosing 4 adults with 3 children lowers children to 2. A list that does not start at 0 should yield the entry value, not its position. The listeners should also settle after one round instead of refreshing each other repeatedly.